FirstLoginActivity is cluttered with casts that do no work. When it builds upload records it writes ((UserData)ud).getDate(), even though ud is already a UserData. Each time it fetches the network service it wraps JalnolorService.getService(INetwork.class, true) in an explicit (INetwork) cast. These casts make the sync and login code harder to read and suggest a type mismatch that does not exist. I want them gone across the activity, with no change to what is uploaded, logged or requested. This is part of a wider cleanup of similar noise elsewhere in the app.

Today FirstLoginActivity has three kinds of flow. It uploads local records: it loops over UserData items, fills an UploadVo with uuid, value, date, hadSex and memo, and posts the result to the add-sync URL. It downloads records from the sync URL and stores each one through SQLiteManager.addToUserData while printing its date and value. It also logs in by posting a JSON map to the login URL. In the upload loops and the download print, the date is read through ((UserData)ud).getDate(). Every request first takes an INetwork from JalnolorService.getService(INetwork.class, true) behind an explicit (INetwork) cast.

The date cast is plainly redundant. In the download loop the variable is declared as UserData ud in the for statement. The upload loops already call ud.uuid, ud.getValue(), ud.hadSex and ud.memo on the same variable with no cast, so its static type is probably UserData or a subtype there as well. I still need to confirm the element types of those lists before I drop the cast. Either way the runtime behaviour is the same, because a cast to a type the value already has is a no-op.

The INetwork cast is only redundant if getService is generic, with a signature along the lines of <T> T getService(Class<T>, boolean). If it returns Object, dropping the cast breaks compilation. I need to check JalnolorService's signature before I touch the four call sites: one in the upload path, one in the download, one more upload inside the download callback, and one in login. If it turns out to return Object, the right fix is to make it generic in that class, not to keep the casts. For now I assume it already infers the type from the Class argument. The same pattern is being cleaned up in other activities. SecondActivity drops its everydayUserData casts, which suggests getAllUserData is typed there.

There are no real edge cases. A cast that cannot fail adds no null handling and no ClassCastException path that anything relies on. Removing it cannot change the value assigned to vo.date, the text printed in the "ud data---:" line, or the intent handed to request. I leave the debug printlns and the rest of the flow alone, because the goal is readability, not behaviour.

For verification, the main check is that the project compiles without these casts, which proves the generic typing. A test that drives the upload path with a known UserData and captures the request body would pin down that date, value, hadSex, isAuto = 1 and memo are serialised just as before. A login test would confirm that the POST to getUserLoginUrl still goes out with the same JSON map.